The wake word request callbacks extend JsonXYCallback as a raw type, and each onSucceed takes a plain Object. The reply type is therefore invisible to the compiler. Each callback should declare the bean it expects, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Today WakeWordDeleteCallback extends the raw JsonXYCallback and overrides onSucceed(Object result). It then casts result to WakeWordOperateRspBean before calling onDeleteResponse. The response type exists only as that cast. I plan to parameterize the class as JsonXYCallback<WakeWordOperateRspBean> and change onSucceed to take WakeWordOperateRspBean. That assumes JsonXYCallback is generic with an onSucceed(T) method, which I still need to confirm.

The sibling callbacks follow the same pattern and need the same treatment, each with its own bean. Switch and build-start use WakeWordOperateRspBean, check uses WakeWordCheckBean, and status, build and both rollback callbacks use WakeWordOperateStatusBean. I could drop the now-redundant casts, but leaving them is harmless and keeps this edit small. I should check whether JsonXYCallback uses the type argument to pick the JSON target class. If it does, a test should confirm that a delete reply reaches onDeleteResponse as a WakeWordOperateRspBean.